PatternResponseListener implements an interface with an unclear name, `z<String>`, and a callback called `a`. Because of that it does not fit the library's standard string request types. Pattern-list responses should be delivered through Volley's normal success-listener contract, so the loader works with the rest of the request code.

Right now PatternResponseListener implements `com.a.a.z<String>`, and its `a(String)` method does the work. It builds a JSONObject from the response, reads the "items_data" array, and hands results to the PatternLoader inside a try block. The interface and method names say nothing about their purpose. The neighbouring listeners, including PatternErrorListener in this package, are moving to `Response.Listener` and `Response.ErrorListener`. A `StringRequest`-based request expects those types, so this class has to match them or it can't be passed in.

I could wrap the old interface in an adapter. That adds a layer for no benefit when the body can stay as it is. So I will switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the method to `onResponse`. The parsing logic stays unchanged.

Every place that builds requests with this listener probably needs a look so it uses the matching error listener. A test should confirm that `onResponse` with an "items_data" payload reaches the loader just as `a` did. It should also check that malformed JSON still falls into the existing catch path.